The recording row card presenter no longer builds against the recording and airing model. Those classes now expose their data as properties with different names, and other screens such as the trash list and the movie page already use the new names. The presenter still calls the old accessor methods for the card title, the progress bar and the image URL. It needs to read the same data through the current model so the row cards show the same things as before.

Today the presenter sets the card title from either `fullTitle()` or `title()` on the airing, depending on `episodeTitle`. For non-poster cards it fills a 0–100 progress bar with either `recordingProgress()` or `getPlaybackPercent()`, and it picks the recording drawable when `isRecording()` is true. It loads the image from `imageUrl()` and falls back to `previewUrl`. The model now offers `titleWithDetails`, `title`, `progressPercent`, `playbackPercent` and `fullImageURL` as properties. The trash adapter already moved from `fullTitle` to `titleWithDetails` and from `thumbnailUrl` to `fullImageURL`. So I map each call to its property and keep the branching as it is.

The recording check is the one that needs care. The closest flag on the model is `isScheduledOnChannel`, and it drives both the progress value and the drawable, so the two stay in step. I still need to confirm it means "currently recording" and not just "scheduled". If it is true for a future airing, the card would show recording progress, probably zero, instead of playback progress.

In `handleKey` I switch to the `isPlayKey()` extension on `KeyEvent`, which matches how the event helpers are now written. I also make `largeSize` non-private next to `posterSize` and `landscapeSize`, probably because a caller outside the companion now needs it; I should find that caller. A test should check that the title follows `episodeTitle`, that the progress value and drawable switch together on the recording flag, that the image falls back to `previewUrl` when `fullImageURL` is null, and that play keys return true while other keys return false.